Restoring a FormMultiSelectView after a configuration change or process recreation goes wrong, because the view's own saved state is passed whole to the parent restore instead of only its super state. Callers also have no way to supply the selectable items directly; this view needs a public setItems method for that.

Right now onRestoreInstanceState hands the whole Parcelable to super.onRestoreInstanceState and only afterwards casts it to SavedState to read firstShowDialog. The base View restore logic probably expects the state its own onSaveInstanceState produced, not our wrapper. So the parent never gets its real state, and passing a foreign type is likely to throw or to drop the base state. The usual BaseSavedState pattern fixes this: cast first, pass getSuperState() up, then read our own field. The existing comment already says the cast assumes our SavedState, so I'm keeping that assumption rather than adding an instanceof fallback. Still, a state not written by our onSaveInstanceState would fail the cast, and it's worth checking that nothing else feeds this method.

Separately, callers want to set the item list directly instead of only going through the load path, so I'll add a plain setItems that assigns the items field. It won't refresh any dialog or selection on its own. Whether callers expect a refresh still needs a look. A test should save and restore the view and check that firstShowDialog survives without an exception.